The update dialogs are full of names that describe nothing: table_1 and table_2, composite_1 through composite_3, tblclmnNewColumn_N, gd_btnNewButton_2_1, group_1, btnCheckButton. In the installation details dialog you cannot tell which table holds features and which holds plug-ins without tracing the constructor calls. The uninstall and plug-in details handlers index into "table_1" by column number, which makes mistakes easy. I want every widget and layout-data variable named for what it holds or does. The dialogs must look and behave exactly as they do now.

Right now InstallationDetailsDialog keeps two fields, table_1 and table_2. table_1 is the Features tab table, with columns Provider, Feature Name, Version and Feature Id. table_2 is the Plug-ins tab table. The dialog also has composite_1, composite_2 and composite_3, the layouts gl_composite_1 and gl_composite_2, column locals such as tblclmnNewColumn_5 and providerCol_5, and button layout data called gd_btnNewButton, gd_btnNewButton_2 and gd_btnNewButton_2_1. Much of the real logic depends on which table is which. The plug-in details button reads column 1 and the row data from table_1's selection. The uninstall handler passes columns 1, 2 and 3 to VeBRollBackManager and removes the row. The selection listener, populateFeatureTab and populatePluginsTab all use these fields as well. With such generic names, a reader can easily mix up the two tables.

My plan is a pure rename, with no change to structure or behaviour. The fields become featuresTable and pluginsTable. The composites become featuresComposite, pluginsComposite and buttonsComposite. Each layout object takes the name of its widget with a gl_ or gd_ prefix, which keeps the convention the layout code already uses, for example gd_featuresTable and gd_closeButton. The columns get names like tblclmnFeatureProvider and tblclmnPluginId. The tblclmn prefix stays so the names remain consistent, but each one now says which table and which column it is.

I could instead go further and pull the table setup into helper methods, or add column-index constants in place of the literals 1, 2 and 3. I'm holding back from both. The column order is tied to VeBRollBackManager's parameter order and to the cell-filling code in populateFeatureTab. Moving those now would mix a behavioural risk into what should be a change any reviewer can check mechanically. The names alone fix the readability problem, and anything larger can come later.

There are a few details to handle with care. The details Group is created on composite_1, which is the features composite, even though that line comes after the plug-in columns are built. It must move to featuresComposite and not to pluginsComposite. The banner comment above the table selection listener mentions "Table1", so I'll update it to featuresTable. The anonymous listeners refer to the fields by name and capture pluginDetailsButton and unInstallButton, so every use inside them has to be renamed or the class won't compile. The existing behaviour stays exactly as it is: the table styles, the heightHint values of 14 and 18 character rows, the SWT.FILL and SWT.LEFT alignments, the column widths, and the call to removeAll before each repopulate.

The same naming problem exists in the sibling dialogs, so I'll fix them together. PluginDetailsDialog has its own table_1, composite_1 and composite_3, which become pluginsTable, pluginsComposite and buttonsComposite. Its comment about populateFeaturePlugins running after both columns exist still holds. AvailableUpdatesDialog has group_1 and btnCheckButton, which become detailsGroup and btnHideInstalled. I still need to look through the rest of the project for any reflective or string-based reference to these field names, although private fields probably have none.

Nothing observable should change, so a test should pin down that the dialogs behave the same. Opening InstallationDetailsDialog should still show the Features and Plug-ins tabs with the same headers in the same order. After a feature row is selected, the plug-in details and uninstall buttons should be enabled. Uninstall should remove the selected row, and the text should be cleared and the buttons disabled once the table is empty. Reselecting the Features tab should repopulate it without duplicate rows. In AvailableUpdatesDialog, the hide-installed checkbox should start selected. A clean compile is the main check, but a quick manual run of each dialog confirms that nothing was attached to the wrong parent composite.